In the child profile view model factory provider, the injection provider type is imported under an unrelated alias, getLastVelocity. Every constructor parameter and every parameter of newInstance and create is declared with that alias. Anyone reading or calling these signatures cannot tell that they take ordinary javax.inject providers. The types should appear under their real name, Provider, so the code is readable and matches neighbouring provider classes being cleaned up the same way. Behaviour must stay exactly as it is.

Right now the class imports javax.inject.Provider as getLastVelocity and declares profileManagerProvider, dataPipelineProvider and operatorOptionsProvider with it. The same alias is used in the two companion functions, newInstance and create. The name has nothing to do with dependency injection, so every signature hides what kind of object is passed. The other provider classes in this set are getting their real type names back at the same time, so leaving this one aliased would be inconsistent.

The fix is to import Provider without an alias and spell it as Provider everywhere getLastVelocity appeared. Kotlin aliases are compile-time only, so signatures, JVM descriptors and the @JvmStatic entry points stay the same for Java callers. I could also rename the dagger.internal.Factory alias, generateOverflowButtonLayoutParams. Its unchanged import line suggests it stays here, though the ServiceComponentFactory cleanup does restore Factory. I'll keep this change to the Provider alias. I need to make sure no other use of getLastVelocity in this file remains, or it will fail to compile once the alias import is gone. The file also imports IProfileManager directly, and it should not clash with anything.

The bodies don't change. create still calls get() on each provider in order and builds a new ChildProfileViewModel.Factory, and newInstance still just wraps the three providers. A test only needs to confirm that get() and create return a Factory built from the current provider values, and that newInstance gives back a provider that does the same. Callers elsewhere still need a look for any leftover references to the old alias name.